In the terminal type list screen, searching in the professional ("zhuanye") mode reruns the traditional request instead of reloading professional data. Also, after a reload the letter index keeps the section counts from the first load, so jumping by letter lands on the wrong rows. Search should reload the data for the current mode, and the index letters should match the rows on screen.

On_Search always resets ye, clears Temp_DataList and calls getData(), the traditional request, even when tag is not "chuantong". So a search in professional mode never refreshes the alphabetical list. The search should branch on tag. For "chuantong" it keeps the current page reset. Otherwise it clears all and calls getZhuanYeData(). The second problem is in QUERY_CITY_FINISH. The MySectionIndexer and CityHeadAdapter are built only when mAdapter is null, and later loads only call notifyDataSetChanged. That leaves mIndexer holding the first load's sections and counts, so headers and letter jumps drift once the rows change.

I could give the indexer a way to update its arrays in place, but I'm not sure CityHeadAdapter keeps a reference that would pick that up. It's simpler to rebuild the indexer and adapter on each load and set the adapter and scroll listener again. The cost is that the list jumps back to the top on reload, which is fine after a search. The PiFa and QuanGuo type lists have the same pattern and get the same fix. A test should run a search in professional mode and check that professional data loads. It should also load twice with different letter groupings and check that each letter scrolls to its first row.